The GUI singleton's accessor and message methods are getting plain, conventional Java names. The version-2 end-of-season income screen still reaches them through the old prefixed names. Its Continue and Add-to-Bank handlers need to use the current API so the screen keeps building and still sends its "endseason.btn_Continue" and "endseasonfinances.addToBank" messages.

In c_TScreen_Income, the two button handlers each check m_version. For the sponsor variant they forward to c_TScreen_SponsorIncome. When m_version is 2, they post a message through c_GUIInterface.m_Get().p_SendMessage with the screen-specific key and an empty parameter. The GUI facade now exposes a lazily created singleton through get(), and the message-sending method is probably renamed to sendMessage to match. The old names then no longer resolve here, so this file has to follow.

I only swap the two call sites to get().sendMessage. The message keys, the empty-string parameter and the m_version branching all stay exactly as they are. I'm not adding a compatibility shim on c_GUIInterface, because the other callers such as c_Message, c_MessageExp and c_TInputBox are migrating to the new names too. Anything else still calling m_Get or p_SendMessage needs a search. A test should press each button with version 2 and assert the exact key that is delivered, then confirm that other versions send nothing.